Several Robolectric test classes each carry their own code for showing a MainActivity tab and finding that tab's fragment, and each copy is written a little differently. Tests need one shared, consistent way to do this, so a fix in one place applies to all of them.

RowActionsTest has a private static fragment(MainActivity, Class, int) helper. It sets the ViewPager's current item, idles the main looper, scans the support fragment manager for an instance of the type, and throws an AssertionError naming the type if none is found. NetworkStateTest, TabsTest and AdsTest each repeat this inline. TabsTest selects the tab through TabLayout, NetworkStateTest falls back to a null list when nothing matches, and AdsTest never idles the looper before it looks. These are the same job with different edge cases, and AdsTest probably only works by luck of timing.

All of these classes extend AppTest, so I am moving the helper there as a protected static method, unchanged, and dropping the private copy along with its now-unused Fragment and ViewPager imports. The other tests switch to calling it. TabsTest then drives the pager instead of TabLayout, which I need to check still shows the same fragments. The existing assertions in those tests are what prove the shared helper works.